Pulling down on a pull-to-refresh list can count as a tap on the row under the finger, so a refresh may also open that row. A pull should only grow the header and refresh. The tests should pull the way a real finger does.

In `XListView`, ACTION_MOVE grows the header while the list sits at position 0 and is not refreshing, then returns true. So `ListView` never sees those moves. Its pending press on the row under the finger is probably never cancelled, and the lift can then land as an item click. I'll drop that early return and let the move fall through to the superclass, so the list notices the drag and cancels the press. Keeping the return and cancelling the press by hand would copy logic that `ListView` already has.

The existing `drag` helper is no good for testing this. It sends a single jump move, unlike a real finger, so the row never gets a few small moves before the list takes over. I'll add a `pull` helper to `ScreenTestBase`. It puts a finger down at (50, 10), moves it down by dy in ten steps, then lifts it. I'll switch the pull-to-refresh callers in `PlaneTest`, `ChatTest` and `XListViewTest` over to it.

`XListViewTest` should still expect no refresh after a short pull of 20 and one refresh after a pull of 300. I'll let the main looper idle for a second before checking the count, since the refresh may now arrive later. The test should also count item clicks and assert that a pull causes none.